RetrofitFactory takes its OkHttpClient and Gson providers as L20.a_2, a type with an unclear name that the rest of the injection graph is dropping. It should accept standard javax.inject.Provider instances, so callers can pass the same providers the other factories now use.

Right now RetrofitFactory holds the NetworkModule plus two providers typed as L20.a_2, one for OkHttpClient and one for Gson. The static create only stores them, and nothing is resolved until get() runs. Sibling factories like SecondaryRetrofitFactory, RetrofitClientFactory and the app.protection providers are moving to javax.inject.Provider. If this class keeps the old type, the providers callers hold no longer fit its constructor or create. I could wrap them in an adapter or add a second create overload. Both would keep a duplicate provider type alive, so I'm changing the parameter types directly in the constructor and in create.

The class still implements e_2<Retrofit>. RetrofitClientFactory moved to dagger.internal.Factory, so whether this one should follow needs a look. Callers of create probably need checking too. A test should build the factory from stub Providers and confirm that neither stub is called until get() is invoked.